The radar view's drawing code is hard to read and review because colours, paint flags and angles are written as raw numbers. The avatar arc colour is a negative decimal integer, white is written as -1, the paint is built with a bare flag value, and peer placement uses long decimal expansions of π and 2π. Anyone adjusting the look or layout has to decode these by hand. The radar should be expressed in readable, self-describing values, with rendering, colours and peer positions staying exactly as they are today.

Right now `init` builds the shared `paint` with `new Paint(1)` and then also calls `setAntiAlias(true)`. The avatar draw loop sets the colour to -26368 before drawing the arc, and to -1 before drawing the peer label. `drawRings` also sets -1 before stroking the rings. The slot layout computes each angle as 6.283185307179586 × (i+1)/8 minus 3.141592653589793. All of this works, but the reader has to know that flag 1 is anti-aliasing, that -1 is opaque white, and that -26368 is an orange. None of it is wrong. It is just opaque.

I'll use `Paint.ANTI_ALIAS_FLAG` for the constructor argument and `Color.WHITE` for the -1 colours, which needs an import of `android.graphics.Color`. For the arc I'll write the colour as the hex ARGB literal 0xffff9900. Read as a signed int, that is the same value as -26368, since 0x6700 is 26368, so the arc stays the same fully opaque orange. A hex literal shows the alpha and channels directly, and `Color.rgb(255, 153, 0)` would add a call for the same result. I'll write the angle as 2 * Math.PI * (i + 1) / 8.0 - Math.PI. Those literals are the double values of 2π and π, so the computed angles, and with them the cast-to-int x and y of every peer, should not move. I'll leave the redundant `setAntiAlias(true)` alone, because it is harmless and out of scope.

Nothing else in the file has to change, since every value keeps its meaning. A test, if one is written, should check that a peer at each slot index gets the same integer x and y for a given `ringStep` and centre as before, for example the 378 px radius when `ringStep` is 180. It should also check that the colours used for the arc, the label and the rings equal -26368, -1 and -1.